On first launch the splash screen shows a privacy dialog from onResume. If the user backs out with cancel and then returns to the app, or if onResume runs again for any other reason while the dialog is still up, a second copy of the dialog opens on top of the first. Only one privacy dialog should ever be visible at a time, so users are not left stacking and dismissing duplicates.

Right now onResume reads the "First" preference. When it is true, onResume calls startDialog every time, and startDialog builds and shows a fresh AlertDialog held only in a local variable. The cancel handler leaves "First" true and calls moveTaskToBack, and the dialog is not dismissed there, so coming back probably triggers onResume and creates a second dialog over the one still showing. I'll keep a reference to the dialog in a field, set inside startDialog right after the builder creates it. onResume then only calls startDialog when that field is null or the dialog is not showing. This leaves the intended behaviour in place: the dialog still comes back on the next resume if it was actually dismissed. Checking isShowing is better than a simple "already created" flag, because a flag would block the re-show entirely.

A test should background the activity from the cancel button, resume it, and confirm exactly one dialog is showing. It should also confirm that a dialog which was dismissed reappears on resume.